StateObserver builds its snapshot flow through a FlowBuilders helper that the project is moving away from. Its snapshotFlow call should go through the shared provider the rest of the code uses, so that FlowBuilders no longer needs to be a dependency of this class.

Right now StateObserver's suspend body, in its first state, wraps a StateSupplier over $state with StateFactory.stateOf. It passes that to FlowBuilders.snapshotFlow and collects the result with an ActionCollector around $block. It suspends when collect returns coroutine_suspended. The only reason this class imports FlowBuilders is that one call. I am redirecting it to O.d_2.snapshotFlow, which the other changed files probably also use. The name O.d_2 is unclear, so before relying on it I still need to check that its snapshotFlow takes the same state argument and returns a Flow with the same semantics.

I am not adding a local wrapper here. The point is to have one source for snapshotFlow, not a second one. The state-machine logic, the label handling and the collector stay exactly as they are. Once the call moves, the FlowBuilders import is unused and can go. After that I should search for any remaining callers of FlowBuilders.snapshotFlow. A test should check that a change to $state still reaches $block through the collector, and that the coroutine still suspends and resumes at label 1.